When two pushes arrive one after another, tapping the second notification opens the app with the first push's data instead of its own. Every notification should open on the data it was built from. Separately, icons and pictures kept for a push should not linger once its notification is shown, so a later push with the same id cannot pick up a stale image.

The content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by component and request code, not by extras. So once the first push has created one, each later call hands back that same PendingIntent with the first "notification_data" extra still inside. I am adding FLAG_UPDATE_CURRENT so the stored extras are replaced with the current push's data. A per-push request code is the other option the code invites, but the flag is the smallest change that fixes the wrong data. The test should send two pushes, 51 and 52, wait for both notifications, then unwrap the extra from notification 52's content intent with Parcels and check that its pushId is 52.

The caches have a related lifetime problem. bigPictureCache and largeIconCache are read with a plain get keyed by pushId, and the entries are never dropped. That keeps drawables alive after use and lets a repeated pushId reuse an old image. Taking the entry out with remove at the point of use fixes both. The null checks just before each use still guard those calls.